The horizontal-arrangement type in app.ui has the unclear name `i7`, so code that sets up row layouts, such as `TextStyleContent` and `ToggleContent3`, is hard to read. It should get a descriptive name, used the same way everywhere, with no change in behaviour.

`TextStyleContent` imports `app.ui.i7` and types the local `horizontalArrangement` as `i7`. It then passes that value, together with `centerHorizontal`, to `RowPolicies.o` to build the `RowPolicy`. `ToggleContent3` types the result of `Shapes.getSpaceBetween()` as `i7` too and passes it to `RememberCache.rememberState`, and `AlignmentModifier` implements `i7` next to `SpaceBetween`. The name tells a reader nothing, even though every use of it is a row's horizontal arrangement. I am renaming the type itself to `HorizontalArrangement` instead of adding a type alias or wrapper. That keeps one name in use, and the arrangement still reaches `RowPolicies.o` unchanged, so nothing behaves differently.

The rename only works if every reference changes at the same time: the declaration, implementers like `AlignmentModifier`, the import here, and the locals in `ToggleContent3`. I probably also need to check the return types of `Arrangements.O()` and `Shapes.getSpaceBetween()`, and any other files that still name `i7`. A clean compile is the main check. A test should pin down that `RowPolicies.o` still builds the same row policy from the renamed arrangement.